There is no test for logging out from the settings screen. Nothing checks that tapping log out there opens the login screen, clears the logged-in account, and that a fresh app start then shows login again. The helpers that build a registered user are private to the account test class, so other tests cannot reach a signed-in home screen without copying them. Those steps are choosing a phone number, typing into fields, going through SMS registration, logging in and reading dialogs. I want the logout journey covered, and I want these helpers shared so later end-to-end tests can start from a real registered user.

Today AccountJobsTest builds every scenario from its own static helpers. newPhone makes numbers from a counter seeded by System.nanoTime. loginScreen follows the app start from MainActivity and waits until the client access token exists. Then there are type, register, submitWithSms, reachedFrom, logIn and dialogText. All of them are private or package-private to this class. The logout scenario needs the same starting point: a freshly registered account. Other test classes will need it too, for example anything that starts on the home screen. Copying these helpers into each test class would let them drift apart.

So I move them into AppRun as public static methods. AppRun already owns freshProcess, follow, next, waitFor, smsCode and SERVER, and the helpers are built from those pieces together with Account, ShadowDialog and the app's views, so they belong there. Inside AppRun they call follow, next and waitFor directly. AppRun then needs imports for Dialog, EditText, LoginActivity, RegisterOrForgetPasswordActivity, R, Account, MainActivity and ShadowDialog. It also needs assertEquals from JUnit, because register asserts that it landed on RegisterOrForgetPasswordActivity. Having a JUnit assert in a shared helper is fine for test-only code, and it gives a clearer failure than a later cast error. While moving reachedFrom I also tighten it to wait for a message dialog specifically, not any new dialog, so unrelated dialogs don't end the wait early. I keep the rest of its behaviour: it returns the opened screen, or null if the page finishes or a dialog appears.

In the test class, every call site switches to the AppRun versions. The existing tests keep doing the same things. Afterwards I should check which imports are left unused, probably EditText and Callable, and tidy them.

The new test needs two more steps that no helper covers yet. One turns a registered user on RoleAddActivity into a home screen by adding a first role, here named "Ann". The other opens a row of the "mine" page by its string resource, here R.string.menuSetting. I'll put both in AppRun beside the rest and assert that the first one lands on NewMainActivity, so a broken role flow fails at that point and not somewhere later.

The awkward part is finding the logout entry in the settings list. The rows of setting_listview come from an adapter, and I don't know of a stable id on the logout row. So I ask the adapter for each row and pick the one that is a LinearLayout holding exactly one child, a TextView, and click that TextView. This depends on the layout. If several rows match, the last one wins. If none match, logout stays null and the test fails with a null pointer, which is loud enough to notice. If the settings layout gains a proper id, searching by id would be better, and that still needs a look.

The test should pin down three outcomes. First, the screen opened from settings is LoginActivity. Second, Account.getInstance(settings).isAccountLogined() is false, so the logout really cleared the session and did more than navigate. Third, a new start through follow(MainActivity.class, null) lands on LoginActivity, which shows the logout persists and is not just in-memory screen state.